The user-consent navigation files build routes in several inconsistent ways. Some call a free withParams with the route as its first argument, sometimes with named arguments and a spread array. They also disagree on cbaComposable and screen parameter names. Routes should be built one consistent way across these screens, with the same parameter names everywhere, so the navigation code is easier to read and stays in sync.

In the account-details composable, both navigations to UserConsentRoute.Info go through the free withParams helper. The route is the first argument, then contextRoute and the step_no, total_steps and page_key pairs. The other consent screens do the same thing in a looser way. Data share wraps its pairs in params = *arrayOf(...). KYC refresh mixes named route and contextRoute with positional pairs. The cbaComposable calls and the error event arguments also use several different names for the same ideas. None of this is a bug. It is inconsistency that makes the call sites hard to compare.

I'm switching to calling withParams on the route itself, like UserConsentRoute.Info.withParams(contextRoute, pairs…). That reads as a builder on the route and removes the spread-array form. The call sites in the other consent files need the same change. I'm also aligning on route, contextRoute, navController and the OpenDeepLinkExternally page/action/navigateToDashboard names there, and the helper's declaration probably needs a look too. The pairs pass through unchanged, so a test should confirm that the built Info route string still carries step_no, total_steps and page_key exactly as before, for both the INFO page-key branch and the earlier one.